Turning a list into a delimited string for request and tracking parameters is done through several differently named helpers across the codebase (joinMapped, joinValues, mapList, an extension function). That inconsistency is confusing. Callers should use one consistently named join helper, AndroidUtils.joinWith, while the params they build stay exactly the same.

In CommonGoodsListPresenter, when operationMsg.type is 1 and goodsList is not empty, the code builds rankGoodsIdList and rankBrandStoreSnList with AndroidUtils.joinMapped, mapping each entry through goodsIdOf or brandStoreSnOf. The other call sites (MixStreamPresenter, the product list view model, IncomeSaleTeamItemView) are moving from their own helper names to AndroidUtils.joinWith. So this presenter has to switch too, or it would keep depending on a name that is probably being retired.

I keep the call shape as it is: the same list and the same lambda. That way the produced strings should be unchanged, as long as joinWith matches joinMapped's separator and ordering, which I still need to confirm. The `!!` assertions stay, because joinWith may still return a nullable String. The nearby comment still says joinMapped, so it now refers to the old name and should be updated. A test should check that both params hold the same values for a multi-item list as before, including items whose goodsIdOf result is null.